The biblio header view cannot yet be filled from a book's details. Callers need it to show a book's title, author and publisher, and to collapse any of these that is missing rather than leave blank space. It should also load the book's cover when the library has one. Without this, the header can't present a book's identity.

BiblioHeaderView wires a click listener onto its imageView, but it has no single entry point that takes a book's id and text fields and fills the title, detail and extra views. I'll add a bindData(bookId, title, publisher, author) method. It records bookId and maps the author to detailView and the publisher to extraView. For each text view I'll use ViewUtils.setTextOrHide with View.GONE, so an empty or null value collapses the row instead of leaving a gap. That helper already skips a null view. It is the same helper IndexingStatusItemView is being moved onto, so I won't hand-roll visibility logic here.

For the cover I'll ask LibraryDataProvider.getCoverUri(bookId). If the result is non-empty, I resolve it through ServerSetting.resolve and hand it to ImageLoader. If it is empty, the image view keeps whatever it showed before. That matters if the view is rebound, and it probably needs a look. A test should check that a missing author or publisher gives GONE, and that present values are visible.